The app's screens still bind to, start and stop the old VPN service, while the VPN work (including sending the apps' DNS queries out of the tunnel and writing the answers back) now lives in a different local VPN service. So the shared screen base talks to a service that no longer does the job. Every screen should connect to, start after VPN permission is granted, and stop the new service, so that connecting, disconnecting and the "is running" state keep working as before.

BaseActivity is the shared base for every screen. It binds to the VPN service in bindMService with flag 1 and casts the binder in onServiceConnected to get the service. It keeps that instance in the service field, which the comment says stays non-null only between connect and disconnect because isServiceRunning depends on it. It calls the static stop from stopMService and the static start in onActivityResult when requestCode is REQUEST_VPN. All of this names MService. The new DnsProxy takes a LocalVpnService and calls its protect and sendUDPPacket, so LocalVpnService is now the service that does the work, and the base has to follow it.

The smallest correct move is to retarget each of these uses: the import, the ServiceBinder cast, the field type, the Intent in bindService, and the static start and stop calls. Subclasses reach the service only through this base; HomeActivity, for example, calls stopMService and isServiceRunning. So I keep the method names bindMService and stopMService even though they mention the old name. Renaming them would spread into every screen for no change in behaviour. For this to compile and behave the same, LocalVpnService needs a nested ServiceBinder with getService and static start(Context) and stop(Context). I also still need to check that the manifest declares the new service, or the bind and the start will fail quietly; bindService just returns false, which bindMService ignores, so the try blocks here print nothing.

A test should pin down three things. Granting VPN permission starts LocalVpnService. Binding yields its binder, and onConnect runs with service set. stopMService ends it, and isServiceRunning reports false once the service disconnects.